The network callbacks, such as the order goods detail callback, show their toasts with a bare 0 as the duration argument to Toast.makeText. That hides the intent: a reader has to know that 0 means short. All of these toasts should name the short duration through the framework's own constant. The app should behave the same as before but read clearly and pass lint cleanly.

In OrderGoodsDetailCallback every toast passes a literal 0 as its duration. That covers the server message on code 303 before LoginRedirect.loginFromActivity, the server message on other codes, the "获取信息失败" fallback when the response is missing, and both branches of onFailed. The framework defines 0 as the short duration, so nothing misbehaves. The magic number just obscures intent and draws lint warnings. The same pattern appears across sibling callbacks: MySalesDetailCallback, ShopNoCheckCallback, PhoneCodeCallback, GoodsDetailCallback, UserIntegralCallback, OrderInputTypeCallback and BindingBankCartListCallback. The sweep has to cover all of them.

I replace each 0 with Toast.LENGTH_SHORT rather than introducing a shared helper. A one-for-one constant swap keeps every call site's context and message exactly as it is, and it cannot alter timing. I leave the odd duplicated branches in onFailed, where both arms show the same text, and the differing 303 handling between screens untouched. Those are separate concerns. Other bare literals I spot, like setVisibility(8) in BindingBankCartListCallback, are out of scope here. A test only needs to confirm that the toasts still appear with the short duration and the same text on each branch.